The data binding classes for our cards, activities and menu buttons pass a hardcoded integer as the layout id when they inflate or bind a view. Those integers only match the current build's resource table. If resources are added or reordered, the ids can point at the wrong layout or at nothing, and bind's cast then fails. Every binding should always refer to its own layout, whatever the resource numbering.

In CardTextNoteBinding, both inflate overloads call inflateInternal with the literal 2131493095, and the deprecated bind(View, Object) passes the same literal to bind before casting the result to CardTextNoteBinding. The comments already say this: inflate and bind must agree on one layout id, and the cast fails if the view came from a different layout. The literal gives no name for which layout is meant. It also depends on whatever integer the resource compiler happened to assign, so any change to the resource set can silently break all three paths together. I want to refer to the layout by its generated symbol, R.layout.card_text_note, and import jp.briritix.fentavio.R. The compiler then keeps the id correct, and a missing or renamed layout fails at build time instead of at runtime. I prefer this to a per-class constant holding the number, because such a constant would go stale in the same way.

The same fix applies to CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably other binding classes that still embed literals. Each one needs its own R.layout name and the R import. A test should inflate each binding and then call bind on the resulting root view. It should check that bind returns the same binding type without a ClassCastException, which pins down that inflate and bind resolve to the same layout.